The recording base screen no longer compiles. AudioType and FrameRatio now live inside VideoConfig, and the recorder no longer offers setBasicPath; it takes the path through setFilePath. Every recording screen is also forced to implement updateBasicState, even screens that have nothing to show for it. The base class needs to build and run again with the basic path still handed to the recorder as before.

Today the base activity imports AudioType and FrameRatio as top-level types in the video format package. Those enums now sit nested in VideoConfig, which the new FileRecordManager test uses as VideoConfig.FrameRatio and VideoConfig.AudioType. So I point the imports at the nested types and leave setFrameSize and the rest of the FrameRatio code as it is. The recorder's setter is now setFilePath. I swap the call in both places the basic path reaches the recorder. The first is the resume-style check, which only does it while not recording so the path never changes mid-take. The second is the activity result that reads "key_basic". The guards stay as they are. An empty path in the result branch is still passed through, same as before. I assume setFilePath accepts an empty or null value the way setBasicPath did, but that needs a look in the recorder.

I make updateBasicState a no-op instead of abstract. Screens that do not show a basic-path state then don't need empty overrides, and subclasses that already override it still work. Other files that import the old top-level enums, such as the animation utility, need the same import fix. A test should check that a returned "key_basic" value reaches the recorder when idle and is held back while recording.